The UV alert screen never shows its forecast section. Opening it starts a background job that currently just throws, so the hourly UV values for today and tomorrow, and the chart with its threshold, never appear. The screen should load and display them for the stored alert place.

Right now ScheduleRunner kind 2, the job that CoroutineWorker2 kind 10 launches in ScheduleHolder, throws an UnsupportedOperationException. The states it should fill stay at their defaults. ScheduleHolder only gets the WeatherPrefs, so it has no way to reach a forecast at all. I am writing the load as a suspend function, loadUvForecast, and having the runner call it. I am also giving ScheduleHolder a ForecastCache through its constructor, which matches how AppComponent already hands settingsRepositoryProvider.get() to the view-model factories. That is simpler than having the load look the cache up on its own.

The load uses the cached forecast when there is one and fetches otherwise. If the alert location flow yields null, it returns early. If the forecast's timezone is missing or invalid, it falls back to UTC. Any exception after the alert place is read is logged, not rethrown. hasForecast is set true only when today's values are non-empty.

The AppComponent factory entry needs the new argument. So does UvAlertSwitchTest, which should build its holder from the same component's forecastCache, so its check that switching on needs a stored alert place keeps working. A useful extra test would be that without an alert place nothing gets filled.